The Menu component's key handling uses bare numbers (13, 14, 19) for up, down and confirm. Readers can't tell which key each case means, and the code silently breaks if key codes are ever remapped. The handlers should refer to the game's named key codes, and menu behaviour should stay exactly as it is.

Menu.keyPressed-style handling switches on keyStatus for two styles. In style 0 it cycles through 7 items with Tools.returnItemIndex, and in style 1 through 2 items. Case 13 moves the selection back (direction 0), 14 moves it forward (direction 1), and 19 fires menuListener.itemMenu(selectIndex). All three return 1. The numbers are the game-key codes the canvas hands down, but nothing in this file says so. The same magic numbers appear across UIList, UITitle and SwitchPoint, and those get the same treatment.

I'll use the GAME_KEY_UP, GAME_KEY_DOWN and GAME_KEY_C constants from IScreen and import com.IScreen. I won't define local constants in Menu, because a single shared source keeps every component consistent. The constants have to be compile-time values equal to 13, 14 and 19 so the switch still compiles and behaves the same. I need to confirm that against IScreen. A test should pin down that up and down wrap within 7 and 2 items and that C calls itemMenu, exactly as before.